The order confirmation screen opens its address, coupon, payment-type and wallet pickers with bare numeric request codes (1 to 4), and matches the results against the same bare numbers. Nothing in the code says which number belongs to which picker, so the launch sites and the result handler can drift apart without anyone noticing. The new-user order screen also uses the wallet code. The wanted outcome is that each picker's request code has a readable, shared name, that both order screens agree on it, and that every selection still reaches the correct handler.

Today the screen launches ReceiveAddressActivity with request code 1, the coupon picker with 2 and the pay-type list with 3. Its onActivityResult switch has a matching case for each, plus case 4 for the wallet choice, which goes to handleWhetherUseWallet. Every branch acts only on RESULT_OK and then logs a StatisticsUtil event. The numbers carry no meaning except through the Chinese comments above each case. The wallet launch is not in the code I am changing, so the link between the caller and case 4 is implicit. NewUserSubmitOrderActivity also checks for 4 to get the same wallet result.

Both activities extend BaseOrderActivity, so I will give the four codes names (REQ_ADDRESS, REQ_COUPON, REQ_PAY_TYPE, REQ_WALLET) in one place they can both see, probably the base class. Adding separate private constants in each activity would keep the duplication I want to get rid of. The names have to be compile-time constants, because Java only allows constant expressions as switch case labels. The values should stay 1, 2, 3 and 4. That way any caller still passing a literal, such as wherever the wallet picker is started, keeps landing in the right branch. I still need to check the wallet launch site and change it to use the name. The RESULT_OK checks, the handlers and the statistics events do not change.

Other activities are getting the same cleanup. OrderComplainActivity compares against RESULT_OK instead of -1, and ItemDetailActivity uses a named QQ-share code from Configuration. I will keep the naming consistent with those. Tests should cover each of the four pickers returning RESULT_OK and confirm the matching handler runs. They should also check that a cancelled result leaves the order untouched, and that the wallet result is handled the same way on both order screens.